The names of the shared data tables and tuning constants in the trainer code do not say what they hold. Menu entries are stored in a table called levelLayouts. Soft-key sets sit under frameSizes, and per-exercise targets under waveSpawns. Points awarded for quiz answers and exercises are read from constants such as shortDuration, walkSpeed and upperFactor. Anyone adjusting scoring or menus has to trace every use to learn what a value means, and mistakes are easy. The fields should be renamed to describe their contents, with no change to game behaviour.

TrainerScreen reads everything it needs from two static holders, ExerciseData and GameConfig, and most of those names are misleading. nextItem and previousItem wrap itemIndex using the length of levelLayouts[screenType], but that table is the list of menu rows. GameScreen's drawSoftListBox documents the rows as [text id, icon frame]. showScreen hands frameSizes[type] to loadSoftKeys, so that table is really soft-key definitions. The sound toggle writes text id 10 or 11 into levelLayouts[2][0][0], which is again a menu-entry text. In updateStats, the per-level target used as base for the reps and timerMinutes scoring comes from waveSpawns[type][level][0].

The GameConfig names are the worst problem, because updateStats is the scoring core and reads like nonsense today. A correct quiz answer adds shortDuration to energy and to the group's stat, and bonusFactor to endurance. GameConfig's own comment already says the 400 value is points per quiz answer. The level-0 branch picks mediumDuration for alternateMode, longDuration for type 21 and walkSpeed otherwise. Level 1 picks upperFactor for type 21 and lowerFactor otherwise. Level 2 uses middleFactor. The extra strength for type 21 uses highFactor, and the extra flex for types other than 21 and 22 uses minorFactor. None of these are durations, speeds or factors. They are all point budgets, and the exercise ones are scaled by scaled / fullScale.

I will rename by meaning at the declaration and update every reader:
- shortDuration becomes quizPoints and bonusFactor becomes quizEndurancePoints.
- mediumDuration becomes homePoints, longDuration runPoints, and walkSpeed exercisePoints.
- upperFactor becomes strengthRunPoints, lowerFactor strengthPoints, and middleFactor flexPoints.
- highFactor becomes runStrengthBonus and minorFactor flexBonus.

In ExerciseData, levelLayouts becomes menuItems, frameSizes softKeys, and waveSpawns exerciseTargets. The font tables and levelIds get clearer names too. I could add comments instead of renaming, but comments drift, and the names are what a reader sees at each use site. A pure rename keeps values and types identical.

Other files use the same fields, so they must move together or the build breaks. GameScreen uses the font tables, levelIds for the activity-level text, levelLayouts in drawSoftListBox and frameSizes in its setup. GameKeyHandler uses frameSizes for soft keys, levelIds.length for clamping activityLevel, and modeA and modeB for scrolling. Those last two become scrollDown and scrollUp, matching the DOWN and UP key actions they are paired with. I will also rename baseSpeed to stepsPerLevel and screenLimit to quizScrollDelay, and the remaining readers of those two still need a look. Comments that mention old names, such as the activityLevel clamp note, should follow.

Since these are public static fields, any class in the project can read them, so I will search the whole tree for every old name so none is left. The comments in updateStats stay valid because no values change. They give the 675-with-score-87 example and the caps of 4000 for strength and 1000 for flex.

There is no new behaviour to test. The check is that the build compiles and scoring is unchanged. For each level, a quiz answer should still add 400 to energy and to the group stat, plus 2000 to endurance. A level-0 type-21 run scored 100 should still add 1500 energy and 1500 agility, the group stat, plus 4000 strength. Menu wrap-around and the sound entry toggling between text 10 and 11 should behave as before.